The code calls the Kotlin null-check and equality helpers through an unclear short alias, E1.j_2, with methods like e, a and d. Readers cannot tell what these calls do. AppEntry, and the other classes that use the alias, should call the standard Kotlin Intrinsics helpers by their real names so the intent is obvious.

In AppEntry the constructor checks that label is not null through j_2.e. Then equals compares label and packageName through j_2.a. Going by how they are used, j_2.e is a parameter null-check that takes the parameter name, and j_2.a is a null-tolerant equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I swap the E1.j_2 import for that. The behaviour stays the same: the same "label" message, the same null-safe comparison, and packageName still gets no constructor check.

I am renaming calls rather than wrapping the alias in a helper of my own, because the real library names already say what they do. The same work has to happen in SettingsContent, ClickAction, ThemeStyles and AppListLoader. There j_2.d becomes checkNotNullExpressionValue, and r1.l_2.a becomes Unit.INSTANCE. SetupActions also moves its Intrinsics and Unit imports to the kotlin packages. A test should pin down that a null label still throws, and that equals still treats null packageNames as equal.